The splash screen's sign-in step callback no longer matches the rest of the app. It still calls the old settings helper for saving strings, and it still drives the premium panel and its buttons, which the reworked splash screen no longer uses. After a successful sign-in step, the device key should still be saved and displayed. The splash screen should then show its main menu panel with focus on the play action. On the account-notice path, focus should land on the login action. A TV remote user must never be left with nothing focused.

Today `LoginStepCallback` saves `device_key` through `SettingsHelper.putString`, shows it in `deviceKeyText`, and then asks `backupApiService.userList` for the next step. In the later branches it works with `premiumLayout`. On the account path it hides that panel along with the loading and login layouts. On the other path it shows the panel and focuses `buyPremiumButton`. The account panel's focus goes to `yesButton`. The splash binding and the helper have both moved on. `LoginCallback` and `ThemesCallback` already store values through `SettingsHelper.putStringPref`, including `device_key`. So this callback is the odd one out and probably no longer builds.

I'll keep the control flow exactly as it is and only retarget it. Saving goes through `putStringPref` with the same key. The panel being hidden or shown becomes `menuLayout`. The account path hands focus to `loginButton`, and the menu path hands it to `playButton`. I'm not redesigning the branches, because the decisions about which panel to show are unchanged. Only the views they point at change.

On a TV, focus order matters. The code requests focus on the container first and then on the button. I keep that order so the button ends up holding focus. I still need to check SplashActivity and its layout for any other references to the old panel, old buttons or old helper name. Other callers of `putString` need the same check.

A test should pin down three things. A successful first response stores `device_key` and shows it in `deviceKeyText`. The menu path leaves `loadingLayout` gone, `menuLayout` visible and `playButton` focused. The account path hides `menuLayout`, shows `accountLayout` and focuses `loginButton`.